In the reservation details test, the order-code button is found by a fixed binding reference, and the label "Код замовлення" is only checked to sit somewhere in the button's parent. The test should find the control the way a user does: by the words it shows. It should confirm that this is the real order-code button and then tap it. That way, a label that moves away from its button makes the test fail.

Today the test checks that a view with the text "Код замовлення" exists under btnOrderCode's parent, using findText and assertNotNull. It then taps btnOrderCode directly through its binding. Those two steps are not linked. The label could belong to another view in the same parent, and the test would still pass, because the tap never goes through the label. What I want is to look up the tappable control by its word within statusBinding.root, using a helper like controlByWord. I will assert by identity that what it returns is btnOrderCode, then tapByFinger on that result.

This ties the label to the control that is actually pressed. It also makes assertNotNull unused, so that import goes away. I still need to check that controlByWord resolves a text label to its clickable owner rather than to the TextView itself, or else the identity check fails. The wait for ReservationDetailsOrderCodeDialog to show the last four digits of the code stays as it is. That wait confirms the tap opened the right thing.